Intent extra keys are typed out as full string literals at every place that sends or reads them: the article, screen-name, tag, query, video, UUID, competition and team extras. A typo in any copy makes an extra quietly go missing on the other end. The screen-name key is also written in a different pattern from the others. Every sender and reader should take its key from the project's single shared definition of extra names, so the key each side uses is guaranteed to match.

Right now ArticleTaggedActivity builds the ArticleActivity intent with literal keys for the article and the screen name. In onCreate it checks and reads the TAGGABLE and QUERY extras the same way, with literals. The tag extra takes priority over the query extra, and with neither present the presenter is built with no filter. The same literals are repeated in TabFeedFragment, TabRecommendedFragment, NavFeedFragment and HomeActivity, and YoutubePlayerActivity reads VIDEO_ID with one. The screen-name literal is "com.vellabex.vellabex.data.constant.Constant.Extra.SCREEN_NAME", while the other keys follow the "...constant.extra.X" form. That looks like a copy of a qualified Java name rather than a real key, and it shows how easily these copies drift.

I'll import Constant and use Constant.Extra.ARTICLE, SCREEN_NAME, TAGGABLE and QUERY here, and the matching fields in the other senders and readers. I'm using the existing shared class rather than adding local private constants to each activity, because that would bring back one definition per file. The lookup order and the null checks on extras stay exactly as they are. Only the key expressions change.

The risk is in how each side changes. If a Constant.Extra value is not byte-for-byte the same as the old literal, any receiver that still uses the old literal will stop finding the extra. ArticleActivity, MatchActivity, CompetitionActivity and TeamActivity, and whatever launches this activity with TAGGABLE or QUERY, probably need the same switch. I still need to check them, and SCREEN_NAME especially. A useful test launches ArticleTaggedActivity with only a TAGGABLE extra, only a QUERY extra, and both. It should confirm which presenter constructor is chosen each time, and that a tapped article reaches ArticleActivity with both its article and screen-name extras readable.